The configuration fields that the event loop reads have names that don't match what they hold. The JAD "MetaUrl" value sits in `fallbackUrl`, "LogURL" sits in `token`, and the proxy sits in `deviceId`. Readers can't tell what each setting controls. The fields need names that describe their real meaning, and behaviour must stay the same.

Today `BaseMidlet` stores the property store's "proxy" value in `settings.deviceId`, "LogURL" in `settings.token`, "ct" in `mode`, the tcp value in `locale`, and "MetaUrl" in `fallbackUrl`. The event loop then hands these to the sender. `setMode(cfg.mode, cfg.deviceId)` is really a connection type and a proxy. `stripProtocol(cfg.fallbackUrl)` takes the meta URL. `setSessionId(cfg.locale)` takes a TCP address. A `MessageSender` is built from `token` even though that is a logging URL. The names look like leftovers that nobody ever fixed.

I'm renaming the fields in `Settings` to `connectionType`, `proxy`, `metaUrl`, `tcpAddress` and `logUrl`, along with the other misnamed ones. I'll update every reader and writer in the same pass, so this file's uses have to switch over too. The null check on the log URL keeps the same logic: create or update the listener when it is set, and clear it otherwise. Other users of these fields will not slip through, because Java will flag every one that still uses an old name. A check should confirm that the JAD and property values still reach the sender and listener the same way as before.